The character classes, Kurapika's among them, still reach the shared fighter, animation, sprite-sheet and physics code through cryptic or misleading names. Single letters stand in for frame lookup, frame duration, body position and scale axes, and several fighter fields are named for roles they probably do not play. That makes each character's move logic hard to read and easy to get wrong when tuning frames or hitboxes. I want Kurapika written against the same clear, consistent vocabulary as the other fighters, with no change to how the character plays.

Right now Kurapika's constructor loads its two looping effect animations through `atlas.x(...)`. It sets frame durations with `.d(...)` and sizes its projectile with `scale.a` and `scale.b`. The update switch reads `owner.state`, and the ultimate branch compares `owner.inputState` against 15. The super launches through `owner.superProjectile.launch(owner.body.g().a, owner.body.g().b + 0.05f, owner.side)`. Drawing fetches frames with `.a(owner.stateTime)`. None of these names say what they are. A few, such as `airAttacks`, `blockable`, `airLookAhead` and `setDashSpeed`, look like guesses that probably do not match what the underlying members do.

The fighter base class, the owning fighter object and the asset wrappers are being renamed together across all characters. The Vegeta and Hyoga classes move the same way. So this class has to follow, or it stops compiling. I am not going to add wrappers or keep the old names as aliases. That would leave two vocabularies side by side, and the point is that every character reads the same.

The mapping in this file goes like this. Sprites are loaded with `sheet.createSprites`, frame length is set with `setFrameDuration`, and frames are fetched with `getKeyFrame(owner.stateTimer)`. Position comes from `body.getPosition().x/.y`, and scale is read as `scale.x/.y`. Facing moves to `owner.facing` and the move selector to `owner.currentMove`. What was `inputState` becomes `owner.state`, so the 15 check now reads `owner.state == 15`. The super projectile becomes `leftHitbox`, created with `createLeftHitbox` and fired with `spawn`, and its particle list becomes `trail`. The two flags become `queuedHit` and `spawnsEffects`, and `airLookAhead` becomes `reach`. `setDashSpeed(4)` becomes `updateAimTarget(4)`. On the base-class side, `checkThresholdFlag` becomes `markThresholdHit`. I will also update the ultimate comment so it speaks of `state` rather than `inputState`.

The `!owner.superProjectile.active` guard needs the most care, because it becomes `!owner.leftHitbox.dead`. Read literally, that flips its meaning. It is only correct if the member formerly labelled `active` is the same field and really tracks whether the hitbox is dead. Since this is a rename of existing members, the expression should keep its old truth value. I still need to check the fighter's hitbox class to confirm it is one field with its sense unchanged. The same goes for the Vegeta files, which use the same guard.

Every number stays as it is. The effect frames stay at 0.06, animations 21 and 22 at 1/25, and animation 0 at 0.12. The thresholds stay {2, 2, 1, 4, 2, 2, 4} and `ultimateTrigger` stays 11. The hitbox keeps 50, 60, 60 scaled with indices 24 and 2, and `lookAhead` and `reach` both stay 2. The launch still fires on frame 8 of animation 21, 0.05 above the body's y. The phase is still pinned at 17 while the frame is below 17 and the trail holds fewer than 25 entries. `playSuper` and `playAttack4` keep their arguments, and attack 4 still uses animation 12 for both its threshold check and its drawn frame.

A test should show that Kurapika behaves identically before and after. The super should spawn once on frame 8 at the offset position and facing. Frames 9 to 16 should hold while the hitbox is alive. The phase should stay at 17 until the trail reaches 25. The ultimate should hold frames 13 to 14 while state is 15. Loading should give the same frame durations and hitbox sizes. Beyond that, the whole project just has to build, since any character left on the old names will fail.